On the cost-reimbursement approval detail screen, tapping the attachment or the edit button before the form's detail reply has arrived probably crashes the app, because the form data is still empty. Such early taps should simply do nothing until the form data has loaded.

Both lookAttach and the edit button's onClick read wF_Form_Cost right away. lookAttach calls wF_Form_Cost.getAttachId() to build its bundle, and the edit handler opens ApproveFormCostAdd with the current form. But wF_Form_Cost is only filled once the detail reply (id 1) comes back. A user who taps quickly, or on a slow network, reaches these paths while the field is still null and probably gets a NullPointerException. The existing comment on lookAttach even says it depends on that reply having arrived.

The smallest fix is an early return when wF_Form_Cost is null, at the top of lookAttach and at the top of the edit onClick. In the edit handler the check must come before BaseApplication.isEditData is set to true, so an ignored tap leaves no global state behind. Disabling the buttons until the reply arrives would also work, but that touches the layout and the response handler, while a guard keeps the change local. I also update the lookAttach comment so it says early taps are ignored. A test should tap each control before the reply arrives and check that there is no crash, no new activity, and isEditData unchanged, then check that both controls work normally after the reply.